The form panels call createLabel with bare integers for the alignment argument, such as 0 for every header and spacer label and 4 for the inheritance question. A reader has to know Swing's constant values to tell whether a label is centred or right-aligned, and a mistyped number would go unnoticed. Every alignment should be written as the named Swing constant so the intent is visible at each call. The panels must look and behave exactly as they do now: same alignments, same layout, same registered fields.

In this panel every createLabel call passes a literal 0 as its second argument. That covers the four column headings ("Natureza dos incrementos", "Titular", "Rendimento", "Retenções"), the caption above the withholding table, and the many empty spacer labels in columns 0 and 4 of the details grid. The comments explain that these spacers carry x weight 1 so the NIF and value columns stay centred. createLabel probably hands that integer on to a JLabel as its horizontal alignment. The number itself says nothing. Only someone who knows that SwingConstants.CENTER is 0 can see that these headings are meant to be centred.

The problem is readability and safety, not behaviour. A bare integer accepts any value. The neighbouring taxpayer panel already uses 4 for a right-aligned question, so two different magic numbers are in circulation and nothing stops someone from typing the wrong one. I want each call to use SwingConstants.CENTER, or SwingConstants.RIGHT where 4 is used today. The intent is then plain at the call site, and a search for alignment usage finds real symbols.

I could add an overload or a centred-label helper on FormPanel, or change createLabel to take an enum. That would touch the base class and every subclass for no visual gain. The existing signature already takes the standard Swing alignment integer, so naming the standard constants is the smallest change that removes the ambiguity. Since CENTER is 0 and RIGHT is 4, the values are identical and rendering does not change at all.

I need to keep the replacement mechanical. The setConstraints calls, insets, weights, the explicit pos.anchor = GridBagConstraints.CENTER overrides, and the registerField keys such as f1003valor through f1010valor must stay exactly as they are. It is easy to confuse GridBagConstraints.CENTER, which is the cell anchor, with SwingConstants.CENTER, which is the text alignment inside the label. Only the createLabel arguments change. The overloads that take a border and the four-argument form with a trailing boolean keep their other arguments unchanged.

The same pattern appears in the taxpayer id, sports income tax, Madeira reinvestment, year, and passive subjects panels. Those need the same treatment, plus an import of javax.swing.SwingConstants where it is missing. This file needs that import too. It may already be there, but I still need to check before compiling. Other FormPanel subclasses probably use the same literals, so I will search the project for createLabel calls with a numeric second argument to catch the rest.

A test should confirm that nothing visible moves. Building the panel and checking that the heading labels report a horizontal alignment equal to SwingConstants.CENTER, and that the inheritance question reports SwingConstants.RIGHT, pins the intent down against future edits. A compile across all changed panels confirms that the imports resolve.